Completing phone binding crashes when the login response's user info comes back with no sex value. Such a user should be logged straight in, the same as any user whose sex is not "0", rather than the app throwing.

In BindPhoneActivity's login callback, after hiding progress and returning early if data or its info is null, the code calls getSex().equals("0") on the info. Sex "0" saves the user and routes to /login/perfect_info with thirdId "-1"; anything else logs straight in. The comment even admits that a null sex throws, since equals is called on a null reference. The backend can probably omit the field for some accounts, so the crash is reachable.

The smallest fix is to reverse the comparison to "0".equals(getSex()), which yields false for null and sends that user down the direct-login branch. I prefer this to adding an explicit null guard with its own branch because the intended meaning is just "not 0", and the flipped equals expresses that in one place. I'll update the comment to say so. A test should check that a null sex takes the direct-login path without throwing, that "0" still reaches perfect_info with thirdId "-1", and that other values log in directly.